CategoriesScreen has a few small readability problems. One comment points at a hard-coded line number ("at 276") that is already wrong and will drift further with any edit. The page-handling code keeps a redundant temporary copy of page.url. It also declares a local named model that shadows the field of the same name. I want these tidied so the code reads clearly, with no change in behaviour.

The comment on the inverted category selection ends with "writes the reverse at 276". Line references like that go stale as soon as anything above them moves. Dropping the number keeps the point that saving writes the reverse and removes the misleading detail.

In the page branch, tempLink is assigned page.url, used once in the null check, and never used again. The body already reads page.url directly, so checking page.url itself is equivalent and removes a name that suggests a distinction that isn't there. Right below that, a local CategoryModel called model shadows this.model. It is set to null when page.items.size() is zero or less, otherwise to this.model, and then passed to AppConfig.tracker.setListener along with CategoriesScreen.adSlots. The old comment even has to warn about the shadowing.

Renaming the local to listener says what it is for and lets the comment describe only the rule: no listener when the page has no items. I'm keeping the explicit if/else rather than folding it into a ternary, so the change stays minimal and matches the surrounding style. Nothing outside this method depends on these locals, so nothing else needs touching. Behaviour is unchanged, so existing tests should still pass. A test could check that an empty page yields a null listener and a non-empty one yields the screen's model.